The project carries several type aliases that give a second name to an existing class, such as PickerAction for PermissionResultLambda and ArrayLists or IterableConversions for CollectionUtils. This makes readers learn two names for the same thing. Call sites should use the real class names, and the redundant aliases should go.

In this file, PickerAction is an alias of PermissionResultLambda and ArrayLists is an alias of CollectionUtils. The CollectionUtils.toList extension already hangs off the real holder, yet its doc comment points readers to ArrayLists.toList. Callers use the alias names: the edit-profile screen's photo buttons build PickerAction(picker, kind) with kinds 3 to 7, PermissionResultLambda's kind 9 calls ArrayLists.toList, and the profile form filler uses IterableConversions, which is a separate alias in the shared-names file. None of these aliases adds behaviour. They only hide which class is meant.

I delete both aliases here, reword the toList comment to name CollectionUtils, and rewrite every caller to use the real names. The same cleanup applies to the shared-names file (LocalStoreOwner, HiltFactories, NoExtras, LazyListBuilder and others), and each caller of those aliases needs updating too. I keep the toList extension itself. The risk is a missed caller, and the compiler will flag any that remain. A project-wide search for each removed alias name should come up empty. A build, plus a check that the profile photo buttons still open the picker, would confirm nothing changed in behaviour.